SafeFlow's undispatched start of the flow block goes through an unrelated okio `Okio` helper object instead of the coroutine intrinsic it should rely on. This wrong dependency makes flow collection fragile and confusing to read. The call should go to the proper kotlinx coroutines API, so that okio no longer has a part in collecting flows.

Today SafeFlow, for the kind that runs the block in a FlowCoroutine, calls `Okio.startUndispatchedOrReturn(coroutine, coroutine) { ... }`. That routes a core coroutine operation through okio's `Okio` class. The same pattern, where unrelated facades such as `Okio` or `_Logs` host project functions, shows up in several sibling files being cleaned at the same time. Those files now call the composables and `mutableStateOf` directly. The real function is the extension `startUndispatchedOrReturn` in `kotlinx.coroutines.intrinsics`, with the scope coroutine as receiver and the block's receiver as argument. So I import it and call `coroutine.startUndispatchedOrReturn(coroutine)`, which keeps the same pair of arguments.

Behaviour has to stay as the comment says. The block starts undispatched in the caller's frame, it returns at once if it never suspends, and otherwise collect resumes through the continuation. I also want to check that nothing else in the file still references `Okio`. A test should check both paths: a block that completes synchronously, and a block that suspends and then resumes the collector.